The callback that reports module events still imports AppLog and FileLog from packages that no longer match the rest of the app. It emits constants such as LOADED, SHOWN, OPENED, HIDDEN and CLOSED, while the code that receives these events now works with the shared playback state type. The result is that load, show, open, hide and close events either fail to build or don't line up with what consumers like the gift dialog handler expect. Each listener event should be reported as the matching playback state, and logging should go through the common FileLog.

Today ActionCallback logs every listener event through a FileLog tag and then calls the callback with a constant from app.playback.AppLog: LOADED, SHOWN, OPENED, HIDDEN or CLOSED. The callers around it have moved to app.playback.PlaybackState, which they alias as AppLog. That includes WebScriptHost, ConsumerAdapter, the gift dialog Endpoint and StateListener, and EventHandler now consumes KeyedValue<RequestConfig> as well. Endpoint already matches on COMPLETED and CLICKED, so the old names no longer fit.

I'll import PlaybackState under the AppLog alias, the same way the sibling files do, so the callback type stays (AppLog) -> Unit. That keeps the signature unchanged for WebScriptHost, which constructs ActionCallback(callback). The mapping becomes onLoad to LOADING, onShow to READY, onOpen to PLAYING, onHide to SUCCESS and onClose to COMPLETED. I'll also note in the KDoc the positions EventHandler reads: 0 loaded, 2 shown, 3 opened, 4 clicked, 5 hidden, 6 closed, 7 failed. The constant names themselves read oddly, since hide becomes SUCCESS, so I'll leave the mapping to position rather than meaning. I'll switch FileLog to app.lib.base.common.util.log.FileLog, matching the other updated files. onClick and onError keep their bodies here, and I still need to check that they reference constants PlaybackState actually has.

Endpoint now ends its when with else, so the extra states don't break it. A test should drive each listener method and assert the exact state it delivers. The close case matters most, because Endpoint fires its analytics on COMPLETED.